In the share popup, the field and constructor parameter that hold the ShareHelper are called `listener`. The helper is not a listener: the popup asks it to configure the platform list and to perform shares. The misleading name makes the code harder to follow. The name should match the type and its role, and behaviour must stay exactly the same.

SharePopupWindow takes a ShareHelper in its constructor and keeps it in a private field named `listener`. It uses that object in three places. After init() it calls configurePlatforms(this). In the item click handler it is passed to CustomShareChannel.share, and for built-in platforms it is called directly through shareTo(platform). None of these calls is a callback, so `listener` hides what the object actually does. Renaming the field and the parameter to `shareHelper` makes the constructor, the configure step and the click path read as they work. I keep the type, the field's visibility and the order of the constructor calls. The existing comments about doing the configure step after init() still hold.

This is a rename only. The field is private and the parameter is local, so nothing outside the class refers to them by name, and callers do not change. The anonymous click handler reaches the field through the enclosing instance, so it picks up the new name. `this.shareHelper = shareHelper` needs the explicit `this` to avoid assigning the parameter to itself. A test is hardly needed. At most, check that configurePlatforms still runs once per construction and that clicks still go to share or shareTo.